The layout code in the screen composables calls a shared helper, `p`, on a class in `androidx.appcompat.app` whose name, `q_2`, says nothing about what it holds. That helper writes the composite key hash onto a layout node. Anyone reading these screens cannot tell what the call does without opening the class. The class should be known by a name that describes its contents, and every call site across the screens should use that name. Behaviour must stay exactly as it is.

In this file, the Box, Column and other layout blocks follow the same sequence. They set the measure policy and the composition locals through `b3_2.a`. Then, when `composerImpl.S` is true or `composerImpl.L()` differs from the key hash, they call `androidx.appcompat.app.q_2.p(keyHash, composerImpl, keyHash, setKeyHash)`, where `setKeyHash` is `androidx.compose.ui.node.j_2.g`. After that they apply the materialized modifier. The problem is readability. The class name `q_2` gives no hint that it is a shared holder for these small repeated sequences.

I am renaming the class to `OutlinedCodeSequences` and keeping the method name `p` and its argument order as they are. Changing the method's signature or inlining its body at every site would alter far more code and risk changing behaviour. Only the owning class is unclear, so only the class gets a new name. In this file the calls use the fully qualified name, so three call sites change and there is no import to update. In other screens, such as the programs list and home screens, the class is imported, so their import lines change along with their calls. Any other reference to `q_2` in the project needs a search so that nothing is left pointing at the old name.

No logic changes. The condition, the arguments and the order relative to the `b3_2.a` calls all stay the same. A compile of the whole project is the main check. A UI test that recomposes one of these screens and checks that the layout still renders would confirm the key hash is still written.